Asking the test helper what the server currently says about a ticket forces every caller to handle a checked exception. That is awkward inside polling lambdas, and each test class ends up writing its own wrapper. The helper should be callable directly from condition lambdas, and any failure should surface as a test failure.

Right now AppTestSupport.ticketCode declares `throws Exception`. It posts to /gate/verify_barcode2 with mark_as_used=false and dm=false, then returns the "a" code if present, otherwise the "e" code. Because of the checked exception, it cannot go straight into the condition lambdas passed to AppTestSupport.await. ShowTicketCheckActivityTest works around this with a private ticketCode that catches Exception and rethrows it as AssertionError. Other tests would have to copy that wrapper.

I'll move the catch into the helper itself. The request and the code-picking logic stay as they are, and any exception becomes an AssertionError that keeps the original as its cause. A network or JSON failure still fails the test with a clear trace instead of being swallowed. An unchecked AssertionError is the natural choice for test code, and it matches what the existing wrapper already does. After that, the private wrapper in ShowTicketCheckActivityTest can go, and its call sites can use AppTestSupport.ticketCode directly. Those tests, which await codes 206 and 101, already exercise the helper.